Route badges are drawn through several different entry points. Some callers use TransitIcon from TransitIcon_androidKt, and the inline-text content uses RouteIcon. Every place that shows a route icon should go through one shared composable so that badges look and behave the same everywhere.

Right now StatusLambda and InfoSectionLambda call TransitIcon_androidKt.TransitIcon(summary, null, null, false, composer, 0, 14). routeInlineContent calls RouteIcon(route.toSummary()), which is a separate entry point. Because there are two paths, a change to one badge probably won't show up in the others. I'll move every call site over to routeItem in app.transit2 and use the same argument shape the TransitIcon calls already use: the summary, two nulls, false, the composer, 0 and 14. In routeInlineContent that means passing h0.o.current and the same defaults instead of the one-argument RouteIcon call. The alternative is to keep RouteIcon as a thin wrapper, but that would leave two entry points again, which is the thing I want to remove.

The branch in InfoSectionLambda that calls composer.S() stays as it is. Within that if/else, only the icon call inside the else branch changes. I still need to check the call sites that are not listed here and confirm that no other references to TransitIcon_androidKt or RouteIcon remain. A test should check that a route badge looks the same in the status view, in the info section and when inlined in text.